Some local variables and parameters in the LED torch code carry an "m" prefix. In this codebase that prefix marks member fields, so locals named that way read like fields. Rename them to plain local names so the convention holds, without changing any behaviour.

In CloudLed, both turnOn and turnOff fetch the camera's Parameters into a local named mParameters. They set the flash mode to torch or off, then write the parameters back. The m prefix is the member-field convention, as in m_Camera and m_isOn. So a reader can mistake mParameters for a field holding state between calls, when it is only a fresh copy inside the try block. I am renaming it to parameters in both methods. I am keeping the m_ fields as they are, because renaming those would spread into the rest of the class.

The same problem shows up in LEDActivity, where the saveShared parameter is named mLight. I am renaming it to light at the same time. These are local renames only. The null checks, the m_isOn guards and the swallowed exceptions stay exactly as they are. A compile check is enough, because the renames do not change any behaviour a test could see.